In LatestMoviesAdapter, the vod-info lookup in get_movie_Detail stores its GET request in a variable called postRequest. The name is misleading, because the request is a GET. Readers should see a name that matches what the request actually does, as part of the wider cleanup of unclear local names across the adapters.

get_movie_Detail builds a Volley StringRequest with Request.Method.GET against player_api.php, using action=get_vod_info and the stream_id. It then sets a DefaultRetryPolicy of 120000 ms with one retry and a 1.0f multiplier, and adds the request to the SingeltonVolley queue. The local is named postRequest, which suggests a POST that never happens, so anyone scanning for POST calls to the server could be misled. The other adapters are getting the same kind of rename, such as c becoming episode, reason or category.

I'll rename the local to request everywhere it is used: the declaration, the setRetryPolicy call and the addToRequestQueue call. I'm choosing a neutral name over getRequest so it doesn't collide in meaning with Volley's Request type or read like a getter. The URL, the listeners and the retry settings stay untouched, so behaviour is identical. The only thing to confirm is that no other reference to the old name is left inside the method. The code just needs to compile; no behaviour test is needed.